In the loading screen, the field names mislead. The flag that marks the first launch is called `ready`, which reads like "loading is finished" even though it means "this is the first run". The value handed to the timer as the delay before switching screens is called `delayFrames`, but it is a count of seconds. Rename both so they say what they hold. Behaviour must not change, and later readers should not misread the screen-switch logic.

Right now `ready` is set to true exactly when `Prefs.isFirstRun()` returns true, and to false otherwise. In rendering it picks the branch: wait for `game.listener.areQuestionsLoaded()`, mark the first run done and open `LanguageScreen`, or go straight to `MenuScreen`. So it means "first run", and the existing comment already has to explain "ready is true" in those terms. Renaming it `firstRun` lets that comment describe the first run directly. `delayFrames` is always 2 and goes as the delay argument to the scheduled task that switches screens. That scheduling call is probably a timer that takes seconds, which would make "frames" wrong, but I should check its signature before I commit to the name `delaySeconds`. I am also changing the fully qualified stage type to the short `h`. That works only if the import list already brings in that class and nothing else called `h` clashes. I need to confirm it, because other files in this change may touch the imports.

This is a rename and nothing more. The values, the `leaving` guard and the check on `Assets.manager.s()` stay exactly as they are. I'm keeping the two fields rather than deriving the first-run state from `Prefs` on every frame. That matters because `markFirstRunDone()` flips the preference during rendering, so re-reading it each frame would change the branch partway through. A test should confirm that a first run still waits for the questions to load and then opens `LanguageScreen`, and that later runs still open `MenuScreen`. In both cases the switch should happen once, after the same delay.